The CES configuration business logic still builds its device and datastore requests from bare byte literals: 80 for a device configure, 92 for delete. Other business-logic classes have the same habit. A reader cannot tell what a request type means without looking it up, and a mistyped number would compile and quietly send the wrong kind of request. This code should name its request types the way the shared request-type definitions in the common basics package name them. Every request type sent must stay numerically the same, so device and datastore traffic does not change.

Today this class sends several kinds of request, and each one writes its type as a literal. The add path allocates six NWSRequest objects and the delete path allocates three. The single-element configure helper near the end builds one more. All of these pass (byte) 80. defaultDeleteOper calls sendToDs((byte) 92). The send override checks whether request.getReqType() == 92 to decide whether to take its own multi-step delete path or fall back to the base sending code. Nothing in these lines explains 80. For 92 there is only a comment, and that comment is the sole thing tying the number to "delete".

The cause is simply that the codes were never referred to by name here. The sibling business-logic classes do the same thing with 80, 81, 90, 92, 93 and 94. I want to replace them all with the named request-type constants from com.dorvovan.zms.common.basics, so each class needs that import. In this file only two names are needed: the configure-device one in place of 80 and the delete one in place of 92. The add (90), get (93), list (94) and get-from-device (81) codes belong to the other classes.

I could instead add private static final fields to each class, or one local helper that builds a configure request. That would still scatter the numeric definitions across classes, which is the problem I am trying to remove. One shared set of names keeps the datastore side and the device side agreeing on what 92 means. It also keeps this change a pure substitution. I am not refactoring the six-element request construction into a loop here, because that would mix a behaviour-neutral rename with a structural edit.

The main risk is types and values. The NWSRequest constructor and sendToDs take a byte, so the constants must be declared as byte, because an int compile-time constant passed as a method argument is not narrowed to byte without a cast. The comparison in the send override compares a byte return value against the constant. That works the same as it did with the int literal 92, as long as the constant's value is 92 and is not negative after widening. I need to confirm each constant's value against the literal it replaces: configure device 80, delete 92, and in the other classes add 90, get 93, list 94 and get-from-device 81. If the constants class is missing any of these, it has to gain them first.

The comment above the delete check still mentions "Request type 92". That stays accurate. I may leave it as is, or reword it to refer to the delete type by name. Other business-logic classes get the same treatment, including the device, card and base operation classes and probably more. The base class also picks up an import of the NWS protocol class. I should check that it is actually used there, or drop it to avoid an unused import.

A test should pin down that nothing on the wire changes. That means asserting the constants equal 80, 81, 90, 92, 93 and 94. It also means a delete request through this class still takes the custom delete branch, while a request of another type reaches the base sending path. Finally, the add and delete paths should still build six and three configure-type device requests respectively.